The tracker's summary use cases, BalanceSummaryUseCase among them, still depend on an app-specific context object and an opaque flow type. Meanwhile the base use case they extend, and the TransactionsUseCase they read from, are being moved onto standard coroutine types. They should take a coroutine dispatcher and expose ordinary kotlinx Flow values so they compile against the updated base classes and are easier to test.

Right now BalanceSummaryUseCase takes an AppContext and passes it to FlowUseCase's constructor. Its createFlow returns an f_2 built by calling repository.observe with a TransactionsParam carrying the filter, then wraps that in a BalanceSummaryFlow. TransactionsUseCase is now a FlowUseCase that takes a CoroutineDispatcher and works with kotlinx.coroutines.flow.Flow. So observe and the f_2 type no longer line up with what this class receives. I switch the constructor parameter to CoroutineDispatcher and keep passing it to super. createFlow returns Flow, and the upstream comes from repository.invoke with the same TransactionsParam. The BalanceSummaryFlow wrapping stays as it is.

I am not adding an adapter that keeps AppContext around. The sibling use cases (Expense, Income, their Detail variants, and the coroutine actions) all move to the dispatcher the same way, and one shared convention is simpler. Every site that builds these use cases, probably DI modules, needs to pass a dispatcher now. BalanceSummaryFlow's constructor should be checked to confirm it accepts a Flow. A test should inject a test dispatcher and a fake TransactionsUseCase. It should then assert that the filter from BalanceSummaryParams reaches invoke and that the summaries emitted match the transactions fed in.